The MIDI port classes expose a method whose name misspells "available" as "availible". Callers have to type the typo, and the misspelling turns up in comments too. Rename it to the correct spelling across the MIDI output and input classes and their callers, so the public API reads properly.

MidiOut and MidiIn each have a public getAvailiblePorts() that builds a String array of device names from their device lists. setPort uses it in two ways: it finds the matching index by name, and in MidiOut it also fetches the active port name from that same array. Comments refer to the same index order by the misspelled name. Core wraps both in getMidiOutPortNames and getMidiInPortNames. The behaviour is fine; only the name is wrong.

I'm renaming outright rather than keeping a deprecated alias. Outside its own classes, the method is only called through Core, so an alias would just keep the typo alive. Because this is a compile-time rename, any remaining caller will fail to build, which makes leftovers easy to find. It is still worth a project-wide search for the old spelling, including the comments in both setPort methods, and I'll probably check whether other callers exist beyond Core. Port lookup by name should behave exactly as before.